The workbench screen still pushes data into its header and task-list adapters through explicit setter calls, which no longer fits the adapters across the app now that they expose their values as plain Kotlin properties. The workbench should update the doctor header and the three task lists the same way as the other screens.

In the workbench observer, WorkbenchFragment passes the doctor to headerAdapter through setDoctor. It passes the await, exec and history task counts and items to notPlannedAdapter, notExecutedAdapter and finishedAdapter through setTotal and setData. Other screens are moving to property assignment, such as adapter.data = list and infoAdapter.onEditLabel = …. The adapters used here probably now expose doctor, total and data as mutable properties, so the old setter calls would either fail to compile or clash with the generated accessors. I switch to plain assignment rather than keeping wrapper functions. That keeps a single way to feed data in.

The behaviour should stay the same. Refresh still finishes first, the header is still refreshed through refreshHead() after the doctor is set, and the six values are assigned in the same order. I still need to check that each property setter calls a notify method just as the old functions did. Otherwise the lists will not redraw. A test should confirm that the header and all three lists update when a new workbench value is emitted.